The VelsaRa proto class cannot be used at all. Loading its embedded file descriptor fails as soon as the class initialises, so any call that builds or parses a VelsaRa RpcRequest, such as saving the user's house, area and scene configuration, breaks before it reaches the server. The descriptor has to describe exactly the same messages, fields and service as before, in a form the protobuf runtime accepts. The user-config code paths, and the tests that drive them against the local cloud stub, must then work again.

The static block in VelsaRaProto hands a serialized FileDescriptorProto to the protobuf runtime. Every name and nested message in it carries a length prefix. Those prefixes are out of step with the content that follows. The file name "VelsaRa.proto" has 13 characters but is prefixed with \023, which is 19. The package "VelsaRa" has 7 characters but is prefixed with \r, which is 13. The same kind of mismatch runs through the type references ".VelsaRa.AreaConf", ".VelsaRa.SceneConf", ".VelsaRa.HouseConf", ".VelsaRa.RpcRequest" and ".VelsaRa.RpcResponse". It also affects everything that encloses them: the areas, scenes and houses fields, the HouseConf and RpcRequest message blocks, the YCall method and the RpcYCall service. Because the length prefixes are larger than the strings they cover, the parser reads past field boundaries. Class initialisation then throws, and every later use of the class fails.

I will recompute each prefix from the bytes it actually covers, working from the innermost strings outward. The names stay as they are, because the package and the Java class name are already VelsaRa, and the accessor tables index into this descriptor by position. Nothing should change except the lengths. The nesting levels are the tricky part. A field's length includes its type-name prefix, and the message length includes every field. The trailing options block for the outer class name "UserConfigSetProto" still matches its own content, so it stays at \024 and \022. The "-" on AreaConf and SceneConf and the \r on RpcResponse already agree with their contents. The other proto classes appear to have the same problem and need the same treatment, each checked on its own bytes.

RpcRequest also gets a bitField0_ field, as generated message classes usually carry one. I still need to check whether anything in the class refers to it, or if it just sits unused.

A test should load VelsaRaProto.getDescriptor() without error and confirm the message and field names. It should then build an RpcRequest with houses that contain areas and scenes, serialize it, and parse it back with all fields equal. The user-config test against the cloud stub should also pass through this message end to end.